StateSetter and KeyboardActionHandler in the catalog UI cast their callback argument to g0.u_2, a type whose name says nothing about what it is. That argument is the focus state object whose b() and a() the handlers read. The casts and comments should name that type as FocusState instead. Then readers can tell what each kind does without chasing an unclear identifier, and the two handlers refer to the same thing in the same way.

Right now StateSetter's kinds 0, 4, 6 and 7 cast the argument to g0.u_2 and store b() into the MutableState. Kind 10 does the same but stores a(). KeyboardActionHandler casts to g0.u_2 for any kind outside 0..3, negatives included, and runs onAction only when b() is true. The header comments of both classes repeat the g0.u_2 name. The type being passed is the focus state, so the plan is to import androidx.compose.ui.focus.FocusState and use it in every one of these casts and comments.

I am only changing the type named in the casts. I am not wrapping the calls in helpers or renaming b() and a(), because the other kinds, the when structure and the stored values are meant to stay exactly as they are. One thing to check is that the b() and a() being called resolve on FocusState as the code expects. The g0.a and g0.b imports stay, and it is still unclear whether they are extension functions that now need to apply to FocusState. Other files that still mention g0.u_2 need a look too, so that no cast elsewhere still expects the old type.

Behaviour should not change. A wrong-typed argument still throws ClassCastException at the cast, now naming FocusState. A test should pass a FocusState through kinds 0, 4, 6, 7 and 10 of StateSetter and check that the stored value matches b() or a(). It should also check that KeyboardActionHandler fires onAction for kinds above 3 only when b() is true, and always for kinds 0 to 3.